The binding classes for the progress screen and several others still route text and image updates through the project's own helpers in the adapter, image and text packages, and build the progress label with a custom concat utility. We want these bindings to rely on the standard data binding adapters and plain Java instead. That removes dependencies on in-house helper code.

Right now ProgressBinding builds its label with StringUtils.concat("App Updating... %", progress) and writes it with TextBindingAdapter.setText whenever bit 1 or bit 2 is set (dirtyFlags & 3). I want to drop both helpers. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is what the call site needs, and plain string concatenation produces the label directly. I should check that the old helpers didn't add anything beyond that, such as null handling or formatting, so nothing visible changes. The animator logic and the flag checks stay as they are.

The same swap applies across the sibling bindings: QrCodeBinding, DvrLockBinding, FragmentAppSettingsBinding and PlayerControllerBinding. In those files, image calls become ImageViewBindingAdapter.setImageDrawable, which still needs to accept the null icon DvrLockBinding passes. Once nothing references the old packages, the imports go. A test should pin down that the status text reads "App Updating... %" followed by the progress value after both a progress change and invalidateAll().